The class Javadoc for Database gives a usage example that calls getInstance on the variable being declared, not on the class, so copying it fails. Two string-building loops also build a throwaway StringBuffer per item only to append its text to another buffer, which is wasteful and hard to read. Fix the example and simplify the loops, keeping the output the same.

The Javadoc example reads "cacheDatabase.getInstance(...)" on the left-hand variable itself. That is probably meant to be a static factory call, so the example should name the Database class. In the table-listing loop, databaseInfo is reassigned to the result of appending a freshly built StringBuffer of a space plus the table name, converted with toString. In the dump loop, resultTable gets a new StringBuffer per column holding String.valueOf(o) and a tab, also via toString. Both create an extra buffer and string on every iteration for nothing.

I'll chain append calls directly on the existing buffers. Since StringBuffer.append returns the same instance, dropping the reassignment of databaseInfo changes nothing. The output text stays identical: a leading space before each table name, and each column value followed by a tab, with the existing code still deleting the last character to drop the trailing tab. String.valueOf(o) still turns a null column into "null". A test should check that the database info and the tab-separated dump are the same before and after, including null columns.